The GMPP transfer form does not build against the current shared code. It still refers to three separate spinner adapters for the bank, branch and account-type lists, and it reads those lists from stored response fields that the rest of the code no longer uses for this flow. The form should compile again and fill its bank, branch and account-type spinners from the responses the transfer flow actually stores. Each list should keep its placeholder entry first and keep its current selection listener. This matters because the form is unusable until it builds.

Right now the form builds three spinners in sequence. Each block adds a localized "Select ..." placeholder, wraps a stored response string in a ServerResponse, and parses its message as JSON. It checks for a statusCode of "00" and then parses the inner "Message". It collects names and uuids into parallel lists and hands the names to an ArrayAdapter subclass. The bank block uses BankAdapter over AppConfig.bankListResponse. The branch block uses BranchAdapter over AppConfig.branchListResponse. The account-type block uses AccountTypeAdapter, but it also reads AppConfig.branchListResponse. Each spinner then gets its own listener: BankSelectedListener, BranchSelectedListener or AccountTypeSelectedListener.

The form fails to build because of those references. The three adapter classes and the two list-response fields are what the form is pointing at, and the neighbouring screens are being moved onto a smaller set of shared helpers. The home screen uses GridViewAdapter instead of MenuAdapter. The change-MPIN screen reuses ChangeMpinClickListener and MpinChangeClickListener, and the dialogs take AppCrypto.dialogKeyS. The transfer form has to follow the same direction or it breaks the build.

I'll point all three spinners at a single GMPPTransferAdapter instead of keeping three near-identical adapter classes. All three are constructed with exactly the same arguments: the activity, the enclosing `this`, android.R.layout.simple_spinner_item, and a list of strings. That strongly suggests they did the same job. I still need to check that GMPPTransferAdapter takes those constructor arguments and styles its views the way the old adapters did, so the spinners don't change look. Restoring the three separate classes would also fix the build, but it would go against the consolidation happening around this form.

For the data sources, the bank list will read AppConfig.walletToAccountResponse. The branch and account-type lists will both read AppConfig.accountTypeBranchResponse. The account-type block already read the same field as the branch block, so sharing one response between those two spinners is not new behaviour. What needs a look is where these two fields get assigned. The request handlers for this flow must write the bank list into walletToAccountResponse and the branch/account-type payload into accountTypeBranchResponse before this code runs. Otherwise the spinners will parse a null or stale string. The parsing is unchanged either way: the statusCode check, the inner "Message" object and the name/uuid extraction stay as they are. So the payloads stored in the new fields must have the same shape the old ones had.

Nothing else in this form should move. The placeholder strings still go first in both the names and codes lists, so index 0 remains the "not chosen" entry that the selection listeners rely on. Those listeners and the setDropDownViewResource call stay the same. The imports shrink to drop the three old adapters and bring in the shared one. LogoutClickListener is still imported here. Other screens are switching to numbered logout listeners, so it is worth confirming that this class still exists under that name.

A test should stub each of the two stored responses with a "00" payload and a couple of entries, then open the form. Each spinner should list the placeholder followed by the names in order, and each should have the right listener class attached. It should also confirm that a non-"00" status still leaves only the placeholder. Finally, the account-type and branch spinners should both populate from the one shared response.